Interview changes a user makes on an application stay on the device and never reach the server. The interview sync code needs to create an interview for an application, update one (including its status), and delete one remotely, but the request factory has no way to build any of these calls. Interviews should sync to the server under their application, like the rest of the user's application data.

SCRequestFactory builds every network request from localeAndDefaultHost() plus the call's own arguments, as createCvParsingRequest and createLoginRequest do. The interview sync repository calls createPostInterviewRequest, createPutInterviewRequest and createDeleteInterviewRequest on the factory, but the factory defines none of them, so there is nothing to send. All three calls target the same resource, applications/{applicationId}/interviews, with the interview id appended for PUT and DELETE, and they share one response type. So I am using a single InterviewRequest that takes the HTTP method, an optional interviewId and an optional body, rather than three near-identical request classes. The factory methods then just choose the method and fill in the right arguments.

Edge cases: POST has no interview id yet, so the path ends at /interviews. Its body carries title, notes and date but no status. Because of NON_NULL, the null status is left out of the JSON instead of being sent as null. PUT sends status as well. DELETE sends no body and gets no data back. Title and notes may be null, while date is always present. Separately, the repository moves from requestManager.get to executeSync and gains unlinkInterview, which resolves the application's server id from its local id. A test should check each method's path, its HTTP verb, that POST's body has no status field, and that DELETE has no body.